When an employee edits a goal, the weightage check on submit lets the goals' total go past 100. The ceiling it checks against is built from the sum of the reviewed goals plus whatever the slider holds when the review response arrives, so it is far too generous. Editing a goal should allow at most 100 minus the other goals' weightages, show "Weightage cannot be greater than remaining weightage" and save nothing otherwise. A failed update also closes the progress dialog without telling the user anything, so they should see a message asking them to try again.

Today the goal-review response handler adds up the weightage of every goal returned into remainingWeightage. It then sets weightageCheck to that sum plus weightage, which is whatever the screen holds at the moment the response arrives. submit() compares against that value. The comment in the code shows the flaw: goals of 20 and 30 with a current value of 25 give a ceiling of 75. That figure has nothing to do with how much room is left under the total. The returned sum already includes this goal's own saved weightage, and adding the current value counts this goal a second time. Nothing caps the result at the total either, so a user can push the overall weightage past 100.

The correct ceiling is the total minus the other goals' weightages. I get the others by taking the returned sum and subtracting this goal's saved weightage, employeeGoalMaster.getWeightage(). That gives totalWeighatge - remainingWeightage + employeeGoalMaster.getWeightage(). I use the saved value and not the slider's current value because the slider can move before or after the response arrives. The saved value is stable and matches what the review counted. totalWeighatge probably holds 100; the name's spelling is odd, but I keep it as it is. I should still confirm that the review list really includes the goal being edited. If it does not, subtracting its weightage would understate the ceiling.

While I'm here, two smaller things. The update's onErrorResponse only dismisses the dialog, so the user gets no feedback; a short Toast saying the goal could not be updated fixes that. Both the update and the review build a fresh Volley queue on every call. I'd rather keep one lazily created queue on the application context and stop it in onDestroy, so the threads don't pile up and callbacks don't outlive the screen. The retry policy, with a 30 second timeout and default retries, stays as it is.

A UI test should open a goal in an account where the other goal weighs 30, slide the seekBar to 80, and submit. It should then assert two things: the "Weightage cannot be greater than remaining weightage" toast appears, and the stored weightage for that goal in pmsmaster_goals is unchanged. That pins down both the new ceiling and the fact that nothing is saved when the check fails.